The adapters and the quiz screen are cluttered with redundant code. There are explicit casts on findViewById results, and drawable lookups lower-case names twice and call toString on strings. Tidy this so the code is easier to read, without changing behaviour.

In HomeAdapter's view-building method, each findViewById result is cast to ImageView, TextView or RelativeLayout. The generic return type already infers these, so the casts are only noise. The drawable lookup has the same kind of clutter. imageName is already built with replaceAll and toLowerCase, yet getIdentifier receives imageName.toString().toLowerCase(). Before that, id is declared as 0 and then reassigned. I'll drop the casts, pass imageName directly and declare id from the lookup result. The resulting id is identical.

The same pattern appears elsewhere, so I'll clean it there too. CategoryAdapter recomputes the identical name and id a second time for d1, and that can reuse id. QuizActivity has a redundant toString/toLowerCase on alphaTwo and an unused context plus an Objects import. AnswerAdapter has casts as well. The case where getIdentifier returns 0 and getDrawable throws is unchanged.